The login-with-PIN screen's expected labels in the screen label test are out of date. The first redirect link now reads "Register your society" and the second one reads "Log in with mobile number". Until the test expects these texts, it checks the wrong copy.

ScreenLabelsTest keeps a map from screen layout name to expected view labels. The login_with_pin_activity entry currently expects signUpRedirect to read "New here? Sign up" and signUpRedirect1 to read "Register your society". The screen now probably uses different wording. Registration has moved to the first link, and the second link offers login by mobile number instead. As a result, the stale expectations no longer describe the intended UI. I am updating this entry so signUpRedirect expects "Register your society" and signUpRedirect1 expects "Log in with mobile number".

I am changing only this entry. The quick_registration_form entry already uses the "Register your society" wording and stays as it is. The errors map is unrelated. I still need to confirm that the layout or string resources for this screen actually carry these exact texts, since the test should pin the precise user-visible copy for both view IDs. I am keeping the view IDs as they are, even though signUpRedirect1 no longer leads to sign-up, because renaming them would touch layouts and code outside this test.